AppDeviceContext no longer compiles: its IMEI and OAID lookups call Abase.getContext(), but the rest of the codebase now reads the application context as a property. Both lookups should use the property form so device-ID collection builds again and behaves as before.

In getDeviceIMEI and getDeviceOAID, the code first checks appLocal for a cached value. When nothing is stored, it asks DeviceIdentifier, passing Abase.getContext(). Other code in the project is moving to property-style access, for example Abase.context in MAppUtils and AppContext.context elsewhere. So the old getter call probably no longer resolves and should become the property. The lighter fix is to replace only the call site. I don't want to add a getContext() shim back to Abase, because that would undo the shift the rest of the codebase is making.

The caching logic stays the same. An empty IMEI or OAID is still stored as the literal "null", and later calls return that without asking the device again. Any other getContext() callers in this object or nearby still need a look. A test should confirm that both getters still cache their values, and that the "null" sentinel still stops a second lookup.